The hurdles event's state fields have names that say little or mislead: a flag for whether the player finished in the top three, a flag for showing the new-record banner, a false-start counter, the current round and the medal image. They are being given names that match what they hold. The hurdles test reads and sets these fields by name through reflection, so it must follow the new names exactly. Otherwise it fails at run time on lookups of fields that no longer exist, and the record, placing, false-start and medal checks stop protecting the championship flow.

The test drives the hurdles game through key presses and waits for scene events. It reaches into the game object with get and set helpers that take field names as strings. Today it reads showStatus to learn whether the new-record banner is shown. It reads and sets plLead, the flag for the player finishing among the first three. It expects retryCounter to be back at 0 after a restarted championship, reads selectedRunner to confirm the round after the heats, and reads the frame of finishImg to identify the medal. None of these names says what the field means. selectedRunner in particular holds the round, not a runner.

The game's fields are probably being renamed alongside the broader renaming pass that also touches the sprint screen's state constants and the canvas's key fields. I am not certain of this, and I need to confirm it in the hurdles game class. If so, every string here must match, because reflection gives no compile-time error. A stale name only shows up as a failure when the test runs. The new names are showNewRecord, playerPlaced, falseStarts, round and medalImg. I am keeping the test's structure and expected values as they are. I could make the test less brittle by having it call accessors instead of naming fields, but the test already sets playerPlaced directly to reproduce what an earlier qualifying race leaves behind. Only a field-level write does that cleanly, so I am staying with reflection and just updating the names.

The assertions themselves do not change. A new record is expected when the previous record is 0 or the new time is strictly lower, and the stored record becomes the new time when the previous record is 0, otherwise the minimum of the two. playerPlaced must equal whether runner 5 is in the first three places of the finishing order, and it must end up false after the false-start run. falseStarts must be 0 when the championship restarts and progress returns to 0. After first place in the heats, round reads 1. Second place in the final gives medal frame 1, silver, with no record banner, and the record stays at 1000.

Besides the game class, I need to look for other tests or helpers that reach the same fields by string, since they would break the same way. When this is done, the test should pin down that every reflected name resolves and that the record, placing, false-start and medal behaviour is unchanged under the new names.